The field runnables in the SWIFT-generic-to-OnDemand mapping (F50D, F15N, F50F, F50H and others) hold their reference to the owning SwiftGenericToOnDemandMappingRules in a field called `this$0`. That name says nothing about what the field is for. It also reads like a compiler artifact, which makes these classes hard to follow and easy to misread during review. The field should get a plain, descriptive name in every runnable. Each runnable must keep behaving exactly as before: the same destination-field tracking, the same rule numbers, and the same guarded copies.

In F50DRunnable the owning mapping rules object is stored in a final, package-private field named `this$0`. The constructor assigns it, and `run()` uses it in every step. Each step first calls `setCurrentDestinationField` on it with the destination element and an index: 0 and 1 for destElsub, then 4 and 5 for destEl. It then passes it to the static `SwiftGenericToOnDemandMappingRules.access$0` together with a rule number from 1114 to 1117. Only after that does the step perform the copy, guarded by `isNotNull`. The other field runnables follow the same pattern with their own indices and rule numbers.

The problem is only readability. `this$0` carries no meaning for a reader, so I want a short name that says what the field holds. I'm choosing `rules`. It is shorter than the type name and sits naturally next to `swiftFields` and `onDemandFields`. I could turn the static `access$0(rules, n)` call into an instance call, or rename `access$0` too. That method lives on the rules class and is probably called from many places, though, and its name is just as unclear. Changing it would widen the change and risk touching behaviour, so I'm keeping this to a rename of the field only. The call order and the guards stay as they are, including the spots where a destination field is recorded even though the copy after it is skipped.

The field isn't private, so I still need to check whether anything outside the runnable reads `this$0` on these objects, for example reflection or another class in the package. Any such access has to be renamed as well. The same rename goes into F15NRunnable, F50FRunnable, F50HRunnable and the other runnables that have the same field, so the naming stays consistent across the set. The constructor signatures don't change, so callers are unaffected.

No new tests are needed, but the existing ones should still pin the behaviour down. For F50D, a test should check the order of `setCurrentDestinationField` indices (0, 1, 4, 5) and the `access$0` rule numbers (1114 through 1117). It should check that destSubSection's last element is removed when nothing was copied into it. It should also confirm that the copy into the description and the copy into the value are made together or not at all, depending on the same null check.